The preference helper has read methods with a trailing "2" on their names (getInt2, getBoolean2, getString2). Nothing about that suffix says how they differ from any other read, so anyone touching the theme, settings, lock screen or photos screens has to dig into the helper to trust a call. These readers should have plain names without the numeric suffix, applied the same way everywhere. Every screen should keep reading the same keys with the same defaults and behave exactly as it does now.

In loadPreviews, the background index comes from Prefs.getInt2 with key "prf_bg_img" and default 0. When that index is 0, the branch writes 0 back with saveInt. The gallery path reads "prf_gallery_img" through getBoolean2 with default false, and the photo URI through getString2 with default "". The same suffixed readers show up in SettingActivity's preview refreshers, in LockscreenActivity when it builds the cover and date/time views, and in SetPhotosActivity. The only problem is the name. The suffix tells a reader nothing and makes these calls look like special variants.

The helper also has a separate loadInt/loadBoolean family, used for "set_BG_color", "set_color" and "prf_isenabled_photo". It is tempting to fold everything into those, but I have not confirmed that they read the same way. Merging them could quietly change which stored values come back. So I keep the semantics as they are and change only the names. Every call keeps its key and its default (0, false, ""), and the write-back of 0 stays in place. I still need to check that the helper has no existing unsuffixed getInt, getBoolean or getString whose behaviour differs, because a rename onto one of those would clash or silently change meaning.

Every caller in the project has to move at the same time. The compiler will report any call I miss once the old names are gone. A test should pin down that, for each renamed reader, a missing key returns the given default and a value stored with saveInt (or its boolean and string counterparts) is read back unchanged. "prf_bg_img" is a good concrete case.